Navigation by route path to the music-video screens does nothing right now: ARouter is never set up, so the home, settings, user home page and "mine video detail" screens cannot be reached through their route paths. These screens need to open when navigated to by path.

In App.onCreate the app records first launch, registers the activity tracker and the HTTP module provider, then starts the third-party SDKs only once the user protocol is accepted. ARouter is never initialised anywhere in that sequence. The musicvideoplus code already calls ARouter.getInstance() to navigate, so without init those calls cannot resolve routes. I am also annotating MainActivity, SettingsActivity, UserHomePageActivity and MineVideoDetailActivity with @Route using the ARouterTags constants. Because the build runs no annotation processor, I am writing the root and "home" group classes by hand in the form arouter-compiler produces, so that init can find them by package and name.

I am putting ARouter.init(this) right after HttpModuleGlobal.register and outside the protocol check. It is in-app navigation, not a third-party SDK that must wait for consent, and a screen may navigate before the protocol is accepted. A test should open each of the four home paths through ARouter and check that the right activity starts. The group map and the annotations also need to stay in step.